Deep links that need the current patient to be active can still launch when the signed-in account doesn't match the push notification's account. Links that don't need a current patient are wrongly rejected for the same mismatch. The account-match check should apply only to links that require the current patient.

In checkLaunchPrerequisites the account-match gate is written as "not requireCurrentPatient and not isCurrentAccountMatch". That means the check runs only for launches that don't care about the current patient, and those are the ones that fail with LaunchFailedPatientNotCurrent. Launches that do require the current patient skip the check entirely. The javadoc records the same inverted rule, so it is probably a single flipped condition and not a deliberate design. The fix is to drop the negation on requireCurrentPatient so the result name matches the behaviour. I also want to correct the doc comment so it says the check applies when the flag is true.

I'm keeping the check in its current place in the order: after listener, feature, org and wpr, before patient selection. That leaves the earlier failures alone. Callers that pass false and have been getting spurious LaunchFailedPatientNotCurrent still need a look. Tests should cover both flag values crossed with a matching and a mismatching account. Only the true/mismatch case should return LaunchFailedPatientNotCurrent.